Image previews in the app's upload and form screens call OpenImage with a project-local media type, app.options.MediaType2, and not with the library's own enum. These previews should pass the OpenImage library's media type directly, so all screens agree with the library's API.

In this activity, tapping an image item opens it through OpenImage.with(...).setImageUrl(model.getImg(), MediaType2.IMAGE). MediaType2 comes from app.options, a project-local type, while the builder belongs to the OpenImage library. That library has its own enum, com.flyjingfish.openimagelib.enums.MediaType, with an IMAGE constant. I want the call to use the library's enum, so the argument matches setImageUrl's expected type without going through the project's alias. I am probably removing or retiring MediaType2.

I will swap the import and the constant here. The builder chain, scale type, click position and the item-type branching all stay as they are. The same swap is needed in every other caller: ComplaintStoreActivity, GovInteractionActivity, InquiryInfoActivity, SpecialDrugRegActivity, FreeBackActivity and more. ShopStyleFragment uses a fully qualified name, so it needs the fully qualified library name instead. The check is that the project compiles with no remaining references to MediaType2, and that tapping an image still opens the preview.